Dialog fragments annotated with BindStatusBar, and the splash screen, style their system bars through a homemade styler, SystemBarStyler, that only loosely copies the ImmersionBar library's behaviour. We want the real ImmersionBar to drive bar styling everywhere, so dialogs and the splash screen look and behave consistently.

Right now, when a BaseBindingDialogFragment subclass carries BindStatusBar, it calls StatusBarHelper.with(this), which just wraps SystemBarStyler around the hosting activity and calls init(). That styler works on the activity's window, not the dialog's. It sets colors, dark text and fitsSystemWindows through StatusBarUtils, and resizes a title-bar view to the status bar height. It is a partial clone of ImmersionBar. Because ImmersionBar already has a Fragment/DialogFragment entry point, I'll call ImmersionBar.with(this@BaseBindingDialogFragment).init() directly rather than keep the wrapper. I'm keeping the existing catch of IllegalArgumentException, which probably still matters if the fragment isn't attached yet.

Once nothing uses them, StatusBarHelper.with and the SystemBarStyler class can go. SplashActivity has to move to ImmersionBar's own methods: titleBar, statusBarDarkFont, fitsSystemWindows and init. One test in StartAndHomeTest asserts that the fragment list is empty, and that is probably too strict now that ImmersionBar may attach its own helper fragment. It should check only that no PrivacyPolicyDialog is present.